The provider factory in `app.di.providers` that our activities and fragments use for the repository manager is named `ApiRepositoryFactory`. That name no longer matches what it supplies. Every screen that wires its model should refer to it under the repository-manager name. This keeps dependency setup consistent and readable, and it keeps the build compiling once the provider's name changes.

In `QRCodePayOneActivity.setupActivityComponent`, the code builds an `ApiRepositoryFactory` from the `AppComponent`. It stores it in a local that is already called `repositoryManagerProvider` and passes it, along with the Gson and application factories and the variant number 5, into `RecordModelFactory`, wrapped by `DoubleCheck.provider`. The class name and the variable name disagree. The provider is being renamed to `RepositoryManagerFactory` in `app.di.providers`, so this file has to follow: the import and the constructor call both change. The variable name, the other providers and the factory arguments stay as they are.

I am doing a straight rename rather than adding an alias. The same construction pattern is repeated in many activities and fragments, Java and Kotlin alike (UserLevel, MaHuYuLe, RechargeRecord, YuEBao, NoticeFragment, MineFragment and others), and all of them need the same edit. A kept alias would leave two names for one thing. No behaviour changes. The check is that the project compiles with no remaining reference to the old name.